After a sync, or after deleting a service from the home screen, the list of my services is refreshed from background work. This should instead happen on the UI thread once the work is done, so the home screen reliably shows the current cards without threading errors.

Right now `getMySpServices()` runs inside `doInBackground` in two tasks. In the sync task it runs after `walletManager.syncInbox(syncDataListener)`. In the delete task it runs after `spServiceManager.deleteSpservice(serviceId)`. If it touches the home screen's views or adapter, as its use suggests, it does so off the main thread. That can throw, or leave the list stale. I am moving the call into each task's `onPostExecute`. That keeps it after the background work and puts it on the UI thread. I prefer this to posting with `runOnUiThread` from inside `doInBackground`, because `onPostExecute` is the built-in hook for exactly this.

Ordering matters. In the sync task the refresh now runs before `countDownTimer` is cancelled. In the delete task it runs before `Utils.handleDeletedService`, so the list is already current when the main-card handling starts. I still need to check that `getMySpServices()` does no slow I/O, since that would now block the main thread. The tests should pin down that after a delete from a card's detail screen, the applet is gone and the card's row no longer appears on home. That holds for the preset card too, which ends on `MainActivity`. Both delete paths can share one test helper.